The view-binding classes for several fragments, including the today-plan deal list, home best/brandnew, soho mall list, tvon channel/feed and the common recycler fragment, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these binders don't resolve against it and the module can't build. I want every binder to use the standard view ID references. Their behaviour should stay the same: same lookup order, same first-missing-view error reporting. Then the app compiles again and the bindings keep working.

The `bind` method in this binding class runs a labeled block, `missingId`. For each view it sets `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view in field order. Today every one of those references is written as `R.ViewIds.something`: dim, empty_loading, empty_search_result, group_container, layoutEndedNotice, layoutListContainer, plan_itg_tab_group, plan_top_filter, recycler_view, refresh_layout, related_deal_notice and wish_anim_view.

The cause is the qualifier. Android resource IDs for views live in `R.id`. I don't know where `ViewIds` comes from, and the generated resources most likely don't provide it. Any build against the real R class probably fails at each of these references. The same pattern shows up in HomeBestFragmentBinding, HomeBrandnewFragmentBinding, SohoMallListFragmentBinding, FragmentTvonChannelBinding, FragmentTvonFeedBinding and CommonRecyclerviewWithoutMovetopFragmentBinding, and likely in more binders. So this is one mechanical fix across all of them.

Another option would be to add a `ViewIds` alias to keep the current spelling. That means adding nonstandard indirection to a resource class that tooling regenerates, and it would drift from what the layouts declare. Switching each reference to `R.id.<same name>` is the plain fix. It keeps the resource names exactly as they are, including mixed-case ones like `layoutEndedNotice` and `layoutListContainer`, which have to match the XML IDs verbatim. I'm not touching the lookup order, the null checks, the nested `bind` calls for included layouts, or the error path. The comment about first-missing-view reporting depends on that ordering. For example, `TodayPlanItgEmptySearchResultBinding.bind(emptySearchResult)` runs before group_container is checked, so a failure inside the included layout still comes from that call.

On edge cases: every renamed identifier has to exist in `R.id`. If a layout doesn't declare one of them, swapping the qualifier turns the build error into a different compile error rather than fixing it. I need to confirm each name against the layout XML, especially the included layouts' root IDs such as empty_search_result, layoutEndedNotice and related_deal_notice. Shared names like empty_loading, recycler_view and refresh_layout resolve to single app-wide IDs, so using them across many binders is fine.

Beyond this file, I'll search the whole project for any remaining `R.ViewIds` use and convert it the same way, since a single leftover keeps the build broken. For verification, the module compiling is the main signal. A useful test inflates the fragment layout and calls `bind` to confirm every field is non-null. A second test removes or renames one child view and checks that the thrown error names that first missing ID, which pins down that the ordering is unchanged.